The Robolectric activity tests obtain their Context from the AndroidX test-core ApplicationProvider, which pulls in that extra test library. The tests should instead get the application straight from Robolectric, so they depend only on Robolectric and keep building and passing exactly as before.

Right now LatestGuidelineV2ActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext() from androidx.test.core. The other activity tests do the same: ClinicBranchListActivityTest, GuidelineListActivityTest, GuidelinePublisherListActivityTest, GuideTeamDetailsActivityTest and GuidelineRankingListActivityTest. That one import is the only tie these tests have to androidx.test. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application that Robolectric already sets up. Passing that to the Intent constructor should resolve the component the same way, so I'll swap the call and the imports and change nothing else. The recycler polling loop, StubServer setup and looper idling stay as they are.

I'm not adding a shared helper, because each test only makes one or two calls. A bare replacement keeps the change small and the same in every file. I need to update every test file that imports ApplicationProvider, or the build still needs androidx.test core. After that it's probably fine to drop the dependency from the build script, but I should check that nothing else uses it first. The existing assertions are the check here: they must still pass, which shows the activity starts and shows the same content.